The view-binding classes refer to view IDs through a nested R.ViewIds class, for example R.ViewIds.btnClose and R.ViewIds.title in ToolbarNewHomeMarketplaceBinding. Android's R class publishes view IDs under R.id, so these references probably do not resolve and the bindings will not compile. The bindings should point at the standard R.id constants. Behaviour must stay exactly as it is: lookups run in the same order, and a missing child is still reported by the ID that was being looked up when it failed.

Today bind() in ToolbarNewHomeMarketplaceBinding walks a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById for it, and breaks out at the first null, so the exception names exactly that view. Every one of those IDs is read from R.ViewIds: btnClose, btnMessage, btnNotif, btnProfile, layoutCountMessage, layoutCountNotif, rightMenu and title. The other generated bindings read from R.ViewIds too, including ToolbarNewProfileBinding, ActivityNewHomeBinding and CustomToastBinding. Several Kotlin items go further and import id.ixdanex.app.R.ViewIds directly. Resource IDs live in R.id, so the cause looks like a single wrong name repeated everywhere.

I could add a ViewIds holder that mirrors R.id, but that duplicates generated constants and can drift out of sync. So I'll reference R.id directly in the Java bindings. The Kotlin files still use the ViewIds name in their bodies. For those I'll keep that name as a local alias through an import of R.id as ViewIds, so their code stays untouched. Java has no import aliasing, so the bindings get the literal R.id. The order of lookups and the typed locals stay the same. A view that has the right ID but a different class will still fail with a ClassCastException when it is assigned, not through the missing-view path. I'll leave that as it is.

I still need to grep the whole project for any remaining R.ViewIds uses, since more files are involved. A test should inflate each layout and check that bind() succeeds. It should also remove one child and check that the thrown message names that view, which proves the first missing view is the one reported.